The success check on server responses uses a bare 1000 that is copied into many activities and handlers, including the birth-date save. The success code should be defined once and referenced by name, so its meaning is clear and changing it later touches one place.

Right now ModifyBirthDateActivity's save callback treats a response as successful only when statusCode is 200 and jsonData's "code" equals the literal 1000. Only then does it set the birth date on the account info and call onSaveSuccess. The same literal appears in the height editor, search, search results, phone login, personal data, and the share-comment handlers. Nothing names what 1000 means. A reader has to guess, and a typo in one copy would fail silently.

I'll use a shared ErrorCode holder in the service package next to ResponseHandler, with a SUCCESS constant equal to 1000, and switch every comparison to it. Making it a compile-time int keeps behavior identical. The 200 check and the failure paths stay as they are. The remaining callers in other files still need a search for leftover 1000 literals. A small test should pin ErrorCode.SUCCESS to 1000, so the shared value can't drift from what the server sends.